Several Robolectric tests each repeat the same dozen lines to grant location permissions, turn on GPS and simulate a fix at fixed coordinates. Each test also starts the stub content server by hand. That copying drifts and clutters setUp. The tests should share one way to place the device at a given spot.

The test helper class already has a server-starting helper, and tests like SiteMapTest, BaiduTourMapTest and GpsTourTest are moving to it. Their setUp methods still grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. They enable the GPS provider on the LocationManager shadow and build a GPS Location with latitude, longitude, accuracy 5 and the current time, then call simulateLocation. I want one static method that takes latitude and longitude and does all of that. Each caller then shrinks to a single line.

I use fully qualified android names inside the method so this file needs no new imports. I keep only location permissions in the helper. GpsTourTest also needs the Google services READ_GSERVICES permission, which is specific to it, so that test grants it itself beside the call. The helper must run before launching activities. The existing tests that use it are the check: they should still find the device at the coordinates they pass.